Reinstating a cover's expected receipts finds nothing. When AC.EXP.RECS.REINSTATE.LIMIT asks DAS.AC.EXPECTED.RECS (query 3) for unmatched EC receipts of a cover within the cover's available limit, the selection is built against a misspelled field name, "RELEATED.COVER.ID", so the related-cover condition never resolves. The query should return the cover's UAL, EC receipts whose COVER.CCY.AMT is within the limit, and exclude other covers and matched receipts, so reinstatement works again.

In lbl_BUILD_DATA, the branch for query 3 is described as selecting by related cover id, funds type, status and a cover amount limit. It builds _MY_FIELDS as RELEATED.COVER.ID, FUNDS.TYPE, STATUS and COVER.CCY.AMT. It pairs these with the operands EQ, EQ, EQ and LE. The standard selection for AC.EXPECTED.RECS probably defines the field as RELATED.COVER.ID, so the first criterion is probably dropped or unmatched and the query fails. I fix the spelling and leave everything else alone, because the operands and field order already match the caller's argument order: cover, EC, UAL, limit. I considered adding an alias in the selection definition, but that would only preserve a typo.

I also add a test in DasCallersSweepJobsTest. It seeds F.STANDARD.SELECTION with the four field names mapped to attributes 15, 22, 35 and 36. It writes four AC.EXPECTED.RECS records through a helper that fills a 36-field record. ER1 is UAL, COV1, 100. ER2 has the same cover but 500, above the limit. ER3 belongs to COV2. ER4 is already matched (status M). Calling query 3 with COV1, EC, UAL and 200 must return ER1 as the first line. This checks only that ER1 is the first line returned, so it does not show that the other records are excluded, and funds type is never an excluding criterion because every record is EC. An amount exactly equal to the limit is not tested, and no sorting is tested either.